Presenters and view models read their view state back out of its holder with explicit nullable casts to the concrete state type, even where the holder already exposes that type. These redundant casts add noise and compiler warnings. The reads should be plain, with behaviour unchanged, including the early return or skip when no state is present.

In `BalanceResultPresenter`, both `applyCountry` and the balance update read `viewState.getValue()` and cast it to `BalanceResultViewState?` before the elvis return. If the state holder is already typed with `BalanceResultViewState`, probably through a generic parameter I still need to confirm, the cast is a no-op that the compiler flags as useless. The same pattern runs through `ChangePasswordViewModel` and `LoginViewModel`, so I'll clean them together. I'm dropping the cast rather than suppressing the warning or adding a typed accessor, because the holder's declared type already gives us what we need.

The semantics must stay the same. A null value still returns early or skips the `let` block. `copy` still applies to the same instance. `onBackPressed` still navigates when the state is missing. This only holds if every holder really is declared with the specific state type, so I'll check each declaration first. Otherwise the code won't compile.

Existing tests should pass untouched. If I add anything, it would pin that a missing state leaves the balance and country updates as no-ops.